The participant detail screen's click handler logs its "share result" and "show rankings" events by reading the analytics object straight off the view model's analytics tracker. As the tracker and the share flow are reworked, that direct access needs to go through the tracker's accessor. Both clicks must still be logged before navigating, with the same event names and participant id.

Right now `ParticipantClickListener` handles two cases. Action 0 logs "participant_detail_click_share_result" and then navigates to the overlay's nav directions for the participant. Every other action falls to the default branch, which logs "participant_detail_click_show_rankings" and navigates to `ActionToRankingList`. Both branches reach `viewModel.analyticsTracker.analytics` as a bare field. The tracker's analytics reference is probably no longer exposed as a public field, likely because it became a property. So I'll call `getAnalytics()` in both places. I could widen the field's visibility again, but that would undo the tracker's encapsulation just to suit one caller. Going through the accessor keeps the listener independent of how the tracker stores it.

Nothing else in the listener should change. Logging still runs before the `com.bumptech.glide.c_2.w` navigation call, so the click is recorded even if navigation throws. The event names, the `ParticipantEventData(participant.getId())` payload and the default-branch behaviour stay as they are. The view model's `sharePressed` now tracks an event with the same name through `roleSelectionTracker`. Whether both paths can fire for a single tap still needs a look. A test should pin, for each branch, the exact event name and participant id logged through the tracker, and that this happens before navigation, including when navigation fails.